The single-box search in the query result screen does not do its job. When a user re-searches one box, the helper is private to its file, so the rest of the screen, such as a per-result retry, cannot call it. It also relies on flow pieces whose behaviour is not settled here, and it never passes the server's answer on, so the chosen result is not updated. A re-search should upload the cut-out picture and put the answer into the right result for that index and rectangle. A failed search should mark the solution as failed, so the screen does not keep waiting.

Today `updateSingleQuestion` builds a chain from `createQuestionFlow`, handles errors with `.catch { transformQuestionResult(viewModel) }`, and then runs `.onEach { applyQuestionResult(viewModel, index, selectedRectWhenUp) }`. The `onEach` lambda ignores the emitted value, so the answer that comes back is dropped. The function is also `private`, which blocks the retry path, probably a flow-load retry in the view model that goes through `searchRepository`. I'll make it `internal` and apply each emitted value by calling the view model's single-question apply with `it`, the index and the rectangle.

I'll define the two helpers privately in this file. `createQuestionFlow` is a cold `flow { emitSingleQuestion(bitmap, queryId, position) }`, so nothing is uploaded until `collect()` runs. `emitSingleQuestion` is probably a `FlowCollector` extension that does the upload and emits the `OralEvaluateResultVO`; I still need to check that. `transformQuestionResult` sets `viewModel.solutionSource.value` to `LoadState.Failed`. Keeping these local, rather than spreading the logic across the view model, keeps the single-box path readable in one place.

The order of the operators matters. `catch` sits before `onEach`, so it only sees upload errors. In that case it emits nothing, marks the state Failed, and the apply step never runs. An exception thrown while applying the result skips `catch` and reaches `launchCollect`'s `onComplete` instead. The function suspends until `collect()` returns.

A test should check three things. A failing upload leaves `solutionSource` as Failed and does not call the apply step. A successful emission is applied with exactly the index and rectangle that were passed in. No request is made before collection starts.